On the get-password screen, pressing back from the reset-password screen can return to a loading view instead of the form. Also, a phone number typed with stray spaces is sent as typed. The form should reappear on return, and the number should be trimmed.

When the verification step succeeds, the handler builds an Intent with "unixtime" and "token" and calls startActivity. It never touches the views first. The loading view is probably shown while the request runs and the form hidden. Nothing changes that state before the next screen opens, so a return by back lands on the loading view. I would rather put the form back right before startActivity than in onResume. That keeps the fix inside the success path and leaves other flows that may rely on the loading view untouched. Concretely, mLayoutScrollView, mMainView and mMainTextView become VISIBLE and mLoadingView becomes GONE.

Separately, mobilePhone is read from mPhoneNum without trimming, so leading or trailing spaces go to the server. I trim it, as the user name is trimmed on the register screen. The test should assert, once ResetPasswordActivity is the next screen, that library_layout_bind_phone on the get-password screen is VISIBLE.